The monster class carries dead weight that makes it harder to read. Its constructor builds two local frame tables that are never used, and item lookups declare a variable as null only to assign it on the next line, with needless short casts. The goal is tidier code with exactly the same behaviour for monster creation, weapon rewards and item drops.

Right now the no-argument Monster constructor only fills two local int arrays, frames and wanted, and then drops them. Nothing stores or reads them, so the constructor does nothing beyond the implicit super() call. Deleting it leaves the compiler's default constructor, which makes the same super() call, so creating a monster does not change. In the weapon reward branch and in the drop code, Item item is declared as null and then assigned from Item.find on the next line. The arguments are cast to short, (short)(weaponLevel - 1), (short) dropType and (short) dropLevel. I will declare and assign in one statement and pass plain ints.

The one edge case is those casts. Dropping them only compiles if Item.find takes int parameters, so I need to check its signature. A short cast would also truncate large values, but weaponLevel is already kept within 1 to 16. I will check the ranges of dropType and dropLevel too. The null checks after each lookup stay as they are. A test should confirm that a weapon reward and a drop still resolve to the same item as before, and that a missing item still returns early.